The magnolia shard tree decorator is cluttered with explicit casts on registry lookups: one to TreeDecoratorType<?> when returning its type, and one to Block when building the shard log state. These casts add noise and a now-unneeded Block import. The wanted outcome is the same decorator behaviour, written as plain typed lookups with no casts.

Today MagnoliaShardDecorator casts the result of ModTreeDecoratorTypes.MAGNOLIA_SHARD.get() to TreeDecoratorType<?> in type(). It also casts ModBlocks.MAGNOLIA_SHARD_LOG.get() to Block before calling defaultBlockState() and setting MagnoliaShardLogBlock.HAS_SHARD to true. The casts only compile away cleanly if the registry holders are already typed precisely enough. I believe they probably are, or are being made so alongside this, so I'll drop both casts and the Block import that only the second cast used. I still need to confirm that MAGNOLIA_SHARD is held as something whose get() returns a TreeDecoratorType subtype, and that MAGNOLIA_SHARD_LOG's get() returns a Block subtype. If either is a raw or Object-typed supplier, removing the cast breaks compilation, so the holder declarations are the other thing to check.

Behaviour must not change. The decorator still picks a random log from the list, places the shard log with HAS_SHARD true, and reports the same decorator type. There are no new edge cases. A compile plus a worldgen check that magnolia trees still receive one shard log is enough to pin this down.